Incoming RTP packets whose payload type differs from the one we play are thrown away before anything else happens, so they are not counted as received and skip sequence tracking. Every packet that parses should be counted and tracked, while only our payload type is played.

Right now `receive` copies the data into an `RtpPacket` and returns early if `parse` fails or if `getPayloadType()` is not `PAYLOAD_TYPE`. A packet with any other payload type therefore never reaches the sequence handling, never gets `setSequence` applied, and never increments `receivedPackets`. In one RTP stream the sequence numbers run across all payload types, so dropping these packets this early probably makes the sequence logic and the received count see gaps that are not real loss.

I keep the early return for parse failures only. I move the payload type check down to the point where the packet is handed to the player, next to `isUniqueSequence`. Every parsable packet then goes through the sequence code and the counter, but only our payload type goes to `addPacket`. I still need to check that the sequence code between those two points gives sensible results for foreign packets. A test should send a packet with another payload type and confirm that `receivedPackets` goes up, that the player does not get it, and that the next packet of our own type is still accepted.